The chart tests cover the visit list, PDFs, end visit, stroke scale, EKO playback, clinical assessments and ICD coding from the chart. Nothing covers coding an encounter from the dashboard's rounding list. That flow runs from ICD picks, through CPT picks, to a "send for billing" step, and it should leave the rounding row marked as billed. It touches billing state on the server, and a regression there would go unnoticed. I want a test that runs the whole flow as a user would and checks what the server stores and what the dashboard shows afterwards. The dashboard setup should also stay reliable when several tests share it.

Today ChartTest has a private openChart helper. It signs in through openDashboard, picks the "ip_list" entry in spinnerTypes, waits for Jane Doe's row and taps it. It then waits for the chart's two visits. Every chart test starts from a fresh sign-in. The new rounding-list test is different: it has to go from the dashboard into coding and back to a dashboard, then open Jane Doe's chart from that second dashboard. A helper that always signs in first can't do that. So I'm splitting it into openChartOfJaneDoe, which takes a DashBoardPatientActivity. I'm moving it to AppTestBase so other test classes can use it too. Every existing caller becomes openChartOfJaneDoe(openDashboard()), and the private patientRow helper goes away.

The dashboard fires several requests, such as the list menu and the list contents. Each reply is handled against whatever state the screen is in when it arrives. A late menu reload can reset the spinner choice after the test has already picked a list. Adding a sleep or a longer timeout would only hide that race. Instead, openDashboard in the base class calls a settle step. That step waits until the API client's OkHttp dispatcher has no running or queued calls, idles the main looper, and repeats, because a handled reply may send another request. Even so, I don't trust the spinner to stay put. The new chosen helper re-selects the wanted list type whenever the selected position differs, and it reports false until the selection holds. roundingRow retries it inside waitFor.

In roundingListCodingIsSentForBilling, roundingRow waits until rounding_list is chosen and there is exactly one row. That row must be Bob Carter's, and its addEncounter button must be visible. Tapping addEncounter opens ProblemSearchActivity with the encounter_icd title. A pickCode helper types the search term into editSearch and waits for exactly one result in recycler_view. It then presses and clicks the check_selection button and moves to the selected tab with btnAddSection. I press the button before clicking it because the adapter probably ignores clicks that aren't user-initiated. That still needs a check against the adapter code. The save button should read proceedtocpt. After the toast "ICDs saved successfully", the next screen is the CPT search with the encounter_cpt title and a sendforbilling button, and saving it shows "Encounter saved successfully".

On the server side, the test pins down round 801. Its icd_status, cpt_status and send_for_billing must all be "true". The second chart_codings entry for that round must contain CPT 70450. That entry is at index 1, on the assumption that the ICD save comes first. The stub server needs to seed round 801 for Bob Carter and to handle these codings. That belongs in the stub server's data and handlers, not in this file.

Back on the returned dashboard, the billed row has to hide btbdelete. Its addEncounter background must come from button_green, which I check through shadowOf on the background drawable. Then I open Jane Doe's chart from that same dashboard. I tap btnNotes and the cardUploadPrescription choice, and check that the procedures title appears. That confirms the non-ICD coding entry still routes correctly after a billing round trip.

For edge cases: the rows check uses getChildCount to make sure the list has really rebuilt after switching. The match on the exact name guards against stale rows from the IP list. The new test also needs EditText, CompoundButton and Map imports and the Data helper in this file.